Every time a profile picture finishes downloading, MainMenuInvitation and several other widgets build a new GL texture and never release the previous one. Repeated downloads for the same user keep leaking GPU memory. Each widget should release the old picture texture when it shows a new one.

Right now onCircularProfilePictureDownloaded in MainMenuInvitation checks that the userId matches a non-empty getUniqueId(). It then sets the Image's drawable to a TextureRegionDrawable wrapping a fresh Texture made from the file handle. Nothing keeps a reference to that Texture, so it can never be disposed. Each further download for the same user leaves the old one allocated. The same pattern is in InvitationListItem, IngameMessage, IngameBuddiesInvitation, ProfileWindow, StatsProfileWindow and Toolbar, so I'm fixing all of them the same way.

I'll keep the texture in a field on each widget. I build the new texture and set the drawable first, and only then dispose the previous one and store the new one. That order means the widget never points at a disposed texture. The first download has nothing to dispose, so the null check handles it. I'm not disposing the texture when the widget itself is disposed. That still needs a look, depending on the widget lifecycle. A test should pin down that a second download disposes the first texture and leaves the current one alive.